The dialogs and adapters still size themselves through the old com.obvifen.smarthome_app.utils.DensityUtils helper, which is being retired. They should all get screen dimensions and dp conversions from the shared app.util.ScreenUtils so there is one screen-metrics helper, starting with LoadingDialog2.

LoadingDialog2 centres its window and sets the width to 55% of the screen width, which it reads from DensityUtils.getScreenWidth(getContext()). The fraction and the rest of the show path are fine. The only problem is the dependency. Its siblings (LoadingDialog, CalendarDialog, MusicListDialog, MusicVolumeDialog, SpeechEditDialog, GatewayDeviceDialog and RemoteAvatarAdapter) are moving to ScreenUtils at the same time. That includes the dp conversions, where dp2px becomes dpToPx. If this file keeps the old import, it blocks removing DensityUtils.

I am switching only the import and the single call to ScreenUtils.getScreenWidth, taking the same Context. I am not changing the 0.55f factor or the int cast. I am not adding a wrapper or keeping DensityUtils as a shim, since that would leave two helpers alive. The remaining risk is whether ScreenUtils.getScreenWidth reports the same width as before, for example full display size versus usable area. That still needs a look. A test should check that the dialog width is about 55% of the reported screen width, e.g. 594px on a 1080px screen.